On the school selection screen, the soft keyboard closes after every character typed into the search box. That makes it impossible to type a school name of more than one character without reopening the keyboard each time. The keyboard should stay visible while the user types, and the list should still refresh on each edit.

The text watcher for the school search reacts to each non-empty change in onTextChanged. It calls activity.initViews() to reload the list, and then it calls CommonUtils2.hideKeyboard on the hosting activity. Because onTextChanged fires on every keystroke, the second call dismisses the keyboard right after the first character. Clearing the field does nothing, and that guard on TextUtils.isEmpty should stay as it is. The fix is to drop the hide call from the watcher, update its comment, and remove the CommonUtils2 import if nothing else in the class uses it. Closing the keyboard when the user actually picks a school probably belongs elsewhere, and that still needs a look.

The test should open SelectSchoolActivity and give the search_ed field focus. It then shows the soft input through InputMethodManager, appends two characters one at a time, and asserts with the Robolectric shadow that the soft input is still visible. Appending twice covers the repeated-edit case, not just the first keystroke.